The view-binding inflater for the recorded-audio screen is hard to read. Its locals carry generic names like obj, inflate, i, appCompatImageView2 and viewPager2, so finding which variable holds which view, or which id the error names, takes effort. The comments also refer to "i", which says nothing about its role. I want the names to match the views they hold and the ids they track, in line with the other binding inflaters getting the same cleanup. Behaviour must not change at all: the same check order, the same binding construction, and the same error message.

Right now invoke casts its argument to a LayoutInflater and inflates activity_recorded_audio with no parent. It then checks the required children in a fixed order: adView, buttonBack, buttonDelete, buttonSelect, tabLayout, viewPager. Before each lookup it puts the id being checked into the local i. When every view is present it builds a TabPagerBinding from the root cast to ConstraintLayout plus the five kept views. adView is checked but not kept. If a lookup fails, control drops out of the nested ifs. The code then resolves the resource name of whichever id i last held and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is only readability. Names like inflate, i and appCompatImageView3 force a reader to trace assignments to learn what each holds. Mixing up the three AppCompatImageView locals would quietly pass buttons to the wrong TabPagerBinding fields. I'll rename the parameter to p0, which matches the string already passed to checkNotNullParameter. inflate becomes root, i becomes missingId, and the views take their id names: buttonBack, buttonDelete, buttonSelect, tabLayout, viewPager. The comment that explains i's role gets updated so it speaks of missingId.

I'm not restructuring the nested ifs into early returns or a loop, even though the shape invites it. The exact sequence of assigning missingId before each lookup is what picks which id the error reports. Keeping the nesting makes this a pure rename with nothing to review for semantic drift. The same reasoning applies to keeping the adView lookup whose result is thrown away, and to keeping the concat form of the message.

The risky spot is the constructor call. The argument order must stay root, buttonBack, buttonDelete, buttonSelect, tabLayout, viewPager, matching the old order appCompatImageView, appCompatImageView2, appCompatImageView3. I'll check each renamed local against the R.id it was looked up with. The final resource lookup has to use missingId and root together. Sibling inflaters such as the audio picker, loading dialog, delete dialog and no-space dialog are getting the same naming treatment, so the conventions should stay consistent across them. Whether any others still use the old names needs a look.

A test should inflate a layout with all six views and assert that each binding field is the view with the matching id. It should also remove one view at a time and assert the message ends with that view's resource name. For example, removing tabLayout should report tabLayout, never viewPager. Removing adView should report adView even though it isn't stored.